When a user pauses the radio from the main screen's sticky player while the stream is still loading, the radio should actually stop. Today pausing at that point is not guaranteed to stop playback. The pause must take effect regardless of load state, and resuming must visibly restart playback. Otherwise users cannot reliably silence a live stream they just started.

The test taps the audio-off control, waits until the sticky player shows its pause button, and taps it. At the moment that button first appears, the stream may still be buffering. The test checks that the title stays, that the play button shows, and that currentPosition is below duration. That last check only says the radio "stays where it was". It does not prove playback stopped, and for a live stream the position-versus-duration comparison says little. The behaviour I want is that a pause issued during loading really stops the radio. So the test should assert that service.isCurrentPlaying is false, and the other files change so the service honours a pause that arrives before the stream is ready.

After resuming, the test waits until the service plays or its position moves past pausedAt. If the pause stopped or reset the stream, the position after resume may not be greater than pausedAt, so the wait should accept any change in position rather than only an increase. The title and notification checks stay as they are.